The fragment injectors in app.injection are built on a home-grown members-injector interface, while the fragments and the rest of the injection setup are moving to dagger.android's AndroidInjector contract. Today the injectors expose a differently named entry point and write child injectors into fields (childFragmentInjector, plus the profile-prefixed extras on ProfileEditFragment) that no longer match what the fragments declare. ModuleInjector should be usable anywhere an AndroidInjector is expected, and it should fill in the fragments' current field names, so the app compiles and injects every fragment type as it does now.

ModuleInjector holds three public final fields (switchId, component, module) and implements inject.MembersInjector. Its injectMembers(Object) switches on switchId, where ids 0 to 13 each map to one fragment type, and hands off to a private helper per type. Each helper assigns childFragmentInjector from module.activityFragmentInjectors(), then eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag from the component's providers and the module. The ProfileEditFragment helper also sets profileEventBus, profileViewModelFactory, profilePreferences and glideManager.

The problem is a contract mismatch. The fragments are being moved onto dagger.android conventions, so the injector field is probably now androidInjector and the profile-specific duplicates probably no longer exist under those names. Anything that wants to treat these injectors as a dagger AndroidInjector, and call inject rather than injectMembers, cannot use ModuleInjector as it stands. The sibling injectors (SecondaryModuleInjector, SwitchingMembersInjector3, ModelFactoryInjectorB) are being moved to AndroidInjector and androidInjector in the same pass. If ModuleInjector were left behind, the package would mix two injector interfaces and stop compiling against the renamed fragment fields.

I could wrap the existing class in an adapter that implements AndroidInjector and forwards to injectMembers. That would leave the old interface in use and still would not fix the field names, which have to change anyway. So the simplest consistent move is to implement AndroidInjector directly and rename the method to inject(Object). The interface is used without a type argument, so inject still takes an Object and the switch keeps choosing the concrete type. The id table, the class comments about keeping ids aligned with SecondaryModuleInjector, and the order of field writes all stay as they are. Each helper except the ProfileEditFragment one only changes the name of its first assignment to androidInjector. The value still comes from module.activityFragmentInjectors().

ProfileEditFragment needs more care. Its second group of assignments now targets eventBus, viewModelFactory and preferences, which are the same fields the common prefix already set. Each of those fields is therefore written twice, and the later value is the one that stays. Whether the two reads return the same object depends on how tokenProvider and the view model factory are scoped, as the helper's comment already says. Repeating the assignment at least leaves the number and order of provider calls unchanged. glideManager keeps its own assignment from glideRequestManagerProvider. I want to confirm against ProfileEditFragment that glideManager still exists and that the collapsed fields are really meant to share storage. If they are not, the field declarations need a follow-up look rather than a silent overwrite. The partial-write behaviour the comments describe, where a throwing provider leaves earlier fields set and later ones untouched, does not change.

Elsewhere, every fragment that declared childFragmentInjector, or the profile-prefixed fields, needs its declaration renamed. Any call site that invokes injectMembers on these injectors, or types them as inject.MembersInjector, has to move to AndroidInjector.inject. I also need to check whether the old inject.MembersInjector interface has any users left and can be deleted. The unshown hunks of SecondaryModuleInjector have to make the same ProfileEditFragment change, or the two tables will drift apart.

A test should build a ModuleInjector for each id from 0 to 13 against stubbed component and module sources. It should check that inject fills androidInjector with the object from activityFragmentInjectors() and fills the other common fields from their providers. For ProfileEditFragment it should pin down that glideManager is set, and which provider value ends up in eventBus, viewModelFactory and preferences after the second write. It should also confirm that SecondaryModuleInjector maps each id to the same fragment type.